Decoding a Base64-encoded URL entity with `fromBase64Encoded` turns the decoded bytes into text using the platform's default charset. Encoding elsewhere uses UTF-8, so non-ASCII characters can come back garbled on some machines. Decoding should always use UTF-8 so round-trips behave the same on every platform.

Right now `fromBase64Encoded` takes the input string as UTF-8 bytes and Base64-decodes it. It then builds a `String` from the decoded bytes with no charset argument, which means the JVM default. The Javadoc even says so: decoded bytes use the platform charset while encoding elsewhere uses UTF-8. On a JVM whose default is not UTF-8, any multi-byte character in the JSON payload is read wrongly before Jackson ever sees it, so `readValue` produces the wrong field values or fails.

The smallest fix is to pass `StandardCharsets.UTF_8` to the `String` constructor and update the Javadoc to say decoding now matches the encoding. I could instead hand the decoded bytes straight to `mapper.readValue`, since Jackson detects UTF-8 itself. Keeping the explicit String step is a narrower change, though, and leaves the `IOException` handling as is.

A test should round-trip a value containing non-ASCII characters through the encoder and `fromBase64Encoded`. Ideally it runs under a non-UTF-8 default charset.